The login and sign-in button labels are hard-coded in English: "Back", "Log in with a code", "Create account", "Forgot password?" and "Back to log in". So are several other labels across the app, including "OK", "Close", "Send", "Done", the theme preset names and the resend countdown. These texts ignore the device language and do not follow the translations that other parts of the UI already use. Every user-visible label should come from the app's localized string resources, so the login flow and the rest of the UI appear in the user's language.

Right now the `Label` class in this file holds a `String text`. Its two-argument `invoke` passes that text straight to `UiParts.text`, and the three-argument form calls into it as well. The five static labels (`backContent`, `alternateSubmitContent`, `primaryActionContent`, `secondaryActionContent`, `returnActionContent`) are built from English literals. The settings-battery lambda just above them already resolves `R.string.settings_battery` through `UiParts.string`, so the pattern I need is already in this file.

I'll change `Label` to store an `int res` and resolve it at composition time with `UiParts.string(composer, res)`. Resolving during composition keeps the static fields locale-independent. It also means a language or configuration change is picked up on the next recomposition, which would not happen if I looked the string up once at class init. The alternative is to resolve strings into the static fields, but that needs a Context at class-load time and would freeze the language. The new resources are `nav_back`, `login_with_code`, `login_register`, `login_forgot_password` and `login_back`. They have to exist in the resource files, with translations where the app has them.

The same sweep touches other places. The `ChangeSet` label becomes an int, and `ChangeItemLambda` then has to resolve it. The picker's "Done" button, the dialog "OK" buttons, "Close", and the ticket texts also move to resources. The ticket texts include formatted ones that take arguments, and the resend countdown in `SecondsLabel` is one too. A test should check that each `Label` renders the resolved resource text under at least two locales, and that no remaining call site still passes a raw English literal. Any other code that reads `Label.text` needs a look, because that field goes away.